PreferenceUtil exposes duplicate methods: getPreferenceFile does exactly what getPreferences does, and save(name, key, String) does exactly what put does. Two names for one operation confuse callers and grow the API. It should offer one name per operation, get, put and getPreferences, with unchanged behavior.

Today PreferenceUtil, a subclass of SharedPrefsUtil, has getPreferences and getPreferenceFile, and both just return getSharedPreferences(name). The String overload of save calls putString, which the String put overload presumably also does. The class comment even lists "save and put write", so the duplication is documented instead of being resolved. I keep the names that match the rest of the API: get for reads, put for writes, getPreferences for the file. I delete getPreferenceFile and save, and I rewrite the class comment so it names only those three. The note that a missing file reads as the default and ignores writes stays as it is. The same cleanup of duplicate aliases is going on elsewhere, such as JsonUtil's serialize and deserialize.

Removing public methods breaks every caller, so I still need to search the project for getPreferenceFile and save and move those calls to getPreferences and put. No behavior should change. A test should check that put followed by get returns the stored String, and that getPreferences gives the same SharedPreferences that getSharedPreferences returns for the same name.